The generated WLST scripts that dump server attributes and listen addresses fail or give wrong results. Non-string values such as integer ports or boolean flags can't be concatenated into output lines, and SSL detection misses enabled SSL. The dumps should work for any attribute type.

The script that dumps a server's properties writes each attribute by concatenating `attr + '=' + (get(attr) or '')`. In Jython, `get` returns typed values: integers for ports, booleans, and MBean references. Joining a non-string onto a string raises a TypeError, so the dump probably stops at the first non-string attribute. The listen-address script has the same flaw, since `port` and `sslPort` are concatenated into the output line. Its SSL check compares `get('Enabled') == 'true'`, which is probably never true when `Enabled` comes back as a boolean or a differently cased string. That leaves `sslPort` as 'None' even with SSL on.

Wrapping values in `str()` at the point where they are read is the simplest fix. For the enabled flag I normalise with `str(...).lower()`, so a Java Boolean, a Python bool, or the string 'true' all match. Tests should check that an integer ListenPort and a boolean Enabled both produce a correct `server=host:port:sslPort` line, and that the property dump copes with numeric attributes. Whoever parses these output files should still get strings.